The showcase version-check worker no longer builds against the WorkManager library or against our own app APIs. It calls result, delay and unique-work methods under short names whose meaning is unclear, and it uses outdated names for our event subscription, debug flag, app-context posting and main-thread executor. The worker needs to compile again with its behaviour unchanged: a periodic check, a delayed one-off check that replaces queued work, success or failure reported correctly, and the new-landscapes check queued after a good load. Until this is fixed, showcase updates and the "what's new" notification cannot run.

CheckShowcaseVersionWorker has three jobs. It schedules a periodic check that needs a connected network and runs every 60 minutes in debug builds and every 25 hours otherwise. It offers enqueueDelayed, which queues a one-off request under the unique name "showcase" with ExistingWorkPolicy.REPLACE. When it runs, it posts to the app's work thread, asks the repo to load the showcase, and completes a CallbackToFutureAdapter completer. A load that is already running counts as success at once. A load error counts as failure and schedules nothing. A clean load schedules the new-landscapes check and then counts as success.

The logic is fine. The problem is the names the code calls. Result.c(), Result.b(), builder.g(...) and scheduler.a(...).a() are unclear and do not match the WorkManager API we compile against. From how they are used, they mean Result.success(), Result.failure(), setInitialDelay, and beginUniqueWork(...).enqueue(). Our own APIs have also moved. The repo's events take listeners through add, not addListener. The debug flag is BuildFlags.debug, not isDebug. Posting goes through AppContext.getInstance().workChecker, not AppContext.get(). The main-thread executor is reached through MainThreadExecutor.Companion.getInstance(). I can't confirm from this file what workChecker posts to, so I still need to check that it is the same thread the old call used, since the load and the model must not be touched on the WorkManager thread.

I'll rename each call to the API it clearly means and leave the control flow alone. I could add a small helper or adapter so the old short names keep working, but that would keep unclear names alive and hide the real WorkManager calls from anyone reading the code. Using beginUniqueWork(...).enqueue() keeps a single request, a unique name and a REPLACE policy, so it behaves the same as before. I'll also rewrite the comment that refers to Result.b() and Result.c(), because it would be misleading once the calls read success and failure.

A few edge cases must come through unchanged. The early return when repo.isShowcaseLoading() must still report success without waiting. A cancelled task must return without completing the completer. The error branch must return failure before scheduleNewLandscapesCheck. In that check, the condition that compares now with now still has to cover debug builds and install version codes below 644, and it now reads BuildFlags.debug. The listener is still attached after requestLoadShowcaseTask, so the code still relies on onShowcaseLoadFinished firing later. I'm not changing that ordering here.

The same renames are needed elsewhere. CheckNewLandscapesWorker uses the same Result, beginUniqueWork, add, workChecker and MainThreadExecutor forms. It keeps its "show_whats_new" KEEP policy and also moves from Clock.sync to checkThread. Other callers of the renamed model and app APIs change too, such as the inspector widget and the TV fragment. Any remaining use of BuildFlags.isDebug or the old AppContext.get().post probably needs the same treatment, so I'll search for them.

Tests should pin down the outcomes. A worker started while a load is running returns success. A failed load returns failure and queues no "show_whats_new" work. A clean load returns success and queues it when the debug or version-code condition holds. enqueueDelayed should leave exactly one "show_whats_new"-independent "showcase" request with the given initial delay and replace any earlier one. The periodic request should carry the network constraint and the 60-minute or 25-hour interval depending on the build flag.